After FilmPosterActivity finishes, its static instance still points to the dead activity, so getInstance returns a finished screen. Callers may act on it, and it keeps the destroyed activity in memory. Once it is destroyed, getInstance should return null.

Right now FilmPosterActivity sets the static instance in every onCreate and nothing in this class ever clears it. The doc comment says this outright: getInstance keeps returning the last created activity even after it finishes. That is the cause. Anyone calling getInstance can get back a destroyed activity, and the static reference holds its views and its pictures array. I'll clear the field in onDestroy. I'll only clear it when instance == this. If a newer FilmPosterActivity has already run onCreate before the old one is destroyed, clearing it unconditionally would null out the live one. I'll also update the field's comment to describe the new lifecycle.

SelectFilmNumberActivity and PalaceActivity follow the same pattern, so they get the same guarded onDestroy and comment update. Callers of getInstance probably need a look to make sure they handle null. A test should pin down two cases. After a single activity is destroyed, getInstance returns null. When two activities overlap and the older one is destroyed, the reference still points to the newer one.